Error messages thrown by the client SDK are free-form strings typed inline at each throw site, such as "Not login", "Parameter error" and "Node is already subscribed" in the pubsub class. The same condition gets slightly different wording from module to module, and callers who want to recognise a particular failure have to match whatever literal happens to be used. The pubsub, message, capabilities, presence, raw IQ and roster code should report errors from one shared set of messages. That gives one place to keep the wording consistent and lets callers compare against stable values.

In CdtPubSub every public entry point checks getManager() and throws an XMPPException with an inline literal. discoveryNodes, publish, subscribe and unsubscribe all throw "Not login". A null nodeName gives "Parameter error". publish throws "Data format error" when it cannot find the position it needs in the XML payload (pos < 0). The subscribe path throws "Node is already subscribed" when the node is already in nodeSet. The other modules repeat the same pattern with their own wording. CdtMessage, CdtCapabilities and CdtRawIq each produce their own "Parameter error" variants. CdtPresence and CdtRawIq each write "Disconnected with XMPP server" into a result reason. Nothing ties these strings together, so the wording drifts and callers cannot compare against anything stable.

I'll point each throw site at a named constant in the shared CdtConstants class in the base clientSDK package. The pubsub class imports it. The generic argument check maps to ERROR_ALL_ILLEGALARGUMENT, and CdtMessage and CdtCapabilities use that same constant, so a null nodeName here reads the same as a null "to" in CdtMessage. The pubsub-specific cases get their own entries: ERROR_PUBSUB_NOT_LOGIN, ERROR_PUBSUB_PUBLISH_ILLEGALARGUMENT for the bad payload, and ERROR_PUBSUB_NODE_ALREADY_SUBSCRIBED. The code could also suggest new exception subclasses or error codes. I'm not doing that, because it would change the exception types callers catch. Keeping XMPPException and swapping only the message leaves every signature and control path as it is.

The constants' values decide what callers actually see, so they need a careful look in CdtConstants. Where a value differs from the old literal, any caller matching on the exact text breaks. The names also need checking: ERROR_CAPIBILITIES_FEATRUE_EXIST and ERROR_CAPIBILITIES_FEATRUE_NOEXIST are misspelled. Callers will reference these names, so the spelling has to be settled now rather than fixed later. The guard conditions stay untouched: the null check on getManager(), the null check on nodeName, pos < 0, and nodeSet.contains. The other modules get the same treatment. That includes CdtRawIq, which appends the underlying message after a newline, and the result-reason assignments in CdtPresence, CdtRawIq and CdtRoster.

A test should call each pubsub method before login and assert that the XMPPException message equals ERROR_PUBSUB_NOT_LOGIN. It should then pass a null nodeName to publish, subscribe and unsubscribe and expect ERROR_ALL_ILLEGALARGUMENT. A malformed publish payload should yield ERROR_PUBSUB_PUBLISH_ILLEGALARGUMENT. A second subscription to the same node should produce ERROR_PUBSUB_NODE_ALREADY_SUBSCRIBED. Asserting against the constants rather than literals keeps the tests from pinning wording.